The auto-beauty face effect crashes with a NullPointerException when it builds its parameters while one or more of the left-eye, right-eye or mouth point lists has never been set. This can happen, for example, when face detection gives no landmarks for a feature. A missing list should be treated like an empty one, so that the effect still runs and does not take the app down.

In PGFaceAutoBeautyEffect, the code that builds the parameters makes one PGParam for each face feature: PARAM_KEY_FACE_LEFT_EYE_POINTS, PARAM_KEY_FACE_RIGHT_EYE_POINTS and PARAM_KEY_FACE_MOUTH_POINTS, each with the "CPUSkinSoften" GPU command. For each one it walks over mLeftEyePointList, mRightEyePointList or mMouthPointList and appends each point's toString() plus a comma to a StringBuilder. Then it removes the trailing comma if the builder is not empty. The enhanced for loop calls iterator() on the list, so if any of these fields is null the whole build throws at that loop, after that feature's PGParam has already been made.

The smallest fix is to wrap each loop in a null check on its list. The length check after each loop already handles an empty builder, so a null list then gives the same string as an empty list. I could instead set the fields to empty lists or fix it in the setters. But I am not sure every path that assigns these fields goes through a setter, and a null check at the point of use covers every source. I also leave the downstream behaviour for an empty point string as it is, since an empty list would already produce it.

A test should build the effect with each of the three lists set to null in turn, and with all three null. It should check that no exception is thrown and that each null feature gets an empty point string. It should also check that a non-null list still gives comma-separated points with no trailing comma.